The two-argument callbacks in this package each implement a different one-off interface: PressStateCollector uses BinaryCallback, and others use DrawContent, TwoArgFunction or Lambda2. These need to be unified on the standard Kotlin two-argument function type. That way the Kotlin runtime and Compose can accept them directly, and callers stop needing ad-hoc adapters.

PressStateCollector is the LaunchedEffect body that watches variantButton's interactions and holds pressed true from a press until its release or cancel. Today it implements BinaryCallback, a local two-argument interface. Sibling classes carry the same shape under other names, such as TwoArgFunction, DrawContent and Lambda2. Anything that hands these objects to kotlinx coroutines or Compose machinery expects kotlin.jvm.functions.Function2, so the local types are probably a mismatch at the boundary. I could add a bridge adapter, but making each class implement Function2<Object, Object, Object> directly is simpler and matches the rest of the sweep.

The class already has an invoke taking two Objects, so its body should stay as is. I only swap the interface and import Function2. BinaryCallback may still have other implementers or callers that take it as a parameter type, and those need a look. Fields typed with the old interfaces elsewhere also have to move to Function2 or Function1. A test should check that the collector can be passed where a Function2 is required, and that pressed still follows press, release and cancel.